The tariff adapters name their fields and parameters inconsistently and often misleadingly. In NewTariffAdapter the Tariff is called `contract` and the UserProfile is called `listener`. Elsewhere a Tariff is called `account` and a UserProfile is called `tariffInfo` or `callback`. So the same concept carries a different name in each adapter, and some names suggest a role the object does not play. This makes the bind and setData code hard to read and easy to misuse. The names should consistently say what each object is: the Tariff as a tariff and the UserProfile as an account. Behaviour must not change.

NewTariffAdapter takes a Tariff in its constructor and stores it in a field called `contract`. The header holder reads the price, the tariff name and the billing period from that field. It also keeps a UserProfile in a field called `listener`, and setData assigns it. The object is not a listener, and the Tariff is not really a contract. The sibling adapters are muddled in their own ways. IptvTariffChangeAdapter and TariffChangeAdapter call the Tariff `account` and the UserProfile `tariffInfo`, which is close to backwards. MyTariffAdapter uses `listener`, and DevicesAdapter uses `callback`. A reader moving between these classes has to work out, each time, which object a name refers to.

I am choosing one vocabulary and applying it everywhere: `tariff` for the Tariff and `account` for the UserProfile. These names describe the type and its role, and they line up with the getters called on the objects (getTariffName, getPrice). One option is to keep whatever name each class already uses and only fix NewTariffAdapter. That would leave `account` meaning a Tariff in two classes while meaning a UserProfile in others, which is the confusion I want to remove. So the related adapters get renamed together. In DevicesAdapter I will also rename the loop variable `json` to `service`, since it holds a ServiceDetails object.

This is a pure rename of private fields, constructor parameters and setData parameters. Callers pass arguments by position, so no call site needs to change. The rename must still cover every read. That includes the price read and the title setText call in the header bind, the formatBillingPeriod argument, and the setData body, which clears and reassigns the field. The setData body keeps its odd null-then-assign pattern unchanged. Comments that name the old field, such as the ones in the change adapters' bind methods, should be updated as well so they do not go stale. Any other uses of these fields elsewhere in the classes still need a look.

No behaviour changes, so the existing tests are enough. They should cover the header holder's formatted fee line, including the decimal point turned into a comma (for example "350.50" becomes "350,50"), and the item list that setData rebuilds.